The industry-data screen test stops as soon as the airline detail page lists 春秋航空. It never checks the page's filter bar. A user taps 航线 on that bar to open the route choices on a white panel, and picking 国际 should close the panel and reload the ranking for international routes, which are empty in the test data. This path needs coverage so that a broken filter, a mis-styled panel or a panel that never closes gets caught.

The test now opens the airline detail by calling more(search, "东方航空") and passes the result straight into shows(...) for "春秋航空". After that the activity is dropped. To drive the filter I keep the returned Activity in a local variable. The bar's first entry is R.id.ll_filter_01. I assert that it has a non-zero height, so it is really laid out. I also assert that the text view found for "航线" has that container as its parent. That ties the visible label to the view the code listens on, and a tap on a sibling would not quietly pass.

Clicking opens a popup window, and the popup is not in the activity's decor view. So I short-wait, walk WindowManagerGlobal's root views, and pick the one whose layout params type is TYPE_APPLICATION_PANEL, which is what a PopupWindow probably uses. Inside it I take the parent of R.id.recyclerView. I check that its background is a ColorDrawable in Color.WHITE, which pins down the white panel. Then I click the parent of the "国际" label, again on the clickable row rather than the text.

For the outcome, I wait up to 5000 ms until two things hold. The panel must be detached from its window. The detail texts must no longer contain "东方航空", since the international ranking is empty in this fixture. I need imports for Color, ColorDrawable, WindowManager, WindowManagerGlobal and the search module's R. One edge case: if no panel window appears, popup stays null and the test fails with an NPE. That is acceptable here.